The in-app flash-sale web screen has several rough edges. It pushes every cookie from the HTTP client into the web view for the current page, even cookies that belong to other domains. When the page reports no URL, a null entry is stored in the navigation history. Addresses starting with "https://" are not treated as web addresses. On the flash-sale home page, pressing any key, not only Back, sends the user back to the discover tab. All four should behave correctly.

In the cookie sync loop, every cookie from the HTTP client is turned into a name=value string and passed to cookieManager.setCookie under webSite, whatever its domain. I want to forward only cookies whose domain matches the page host. I take the host from webSite with Uri.parse, and I skip the cookie if its domain is empty, if there is no host, or if the host does not fall under the domain. For the suffix test I put a leading dot on both sides, so "example.com" and ".example.com" both match the host itself and its subdomains, while a host like "badexample.com" does not. A blank webSite gives a null host, so every cookie is skipped. That needs the android.net.Uri import.

In the history callback, urls and titles are cleared and then the new url is stored without a check, so a null url goes into the list and becomes a map key. I guard both writes with a null check but still clear the old history and still fall back to the "闪购" title. isHttpProtocol only checks HTTP_PROTOCOL. Adding a check for "https://" next to it is the smallest fix and leaves the constant as it is.

onKeyDown currently sends the back_to_tab_discover broadcast and returns true for any key while isFlashHome is set. That swallows volume and other keys. Adding a keyCode == KEYCODE_BACK check sends other keys on through the rest of the method. Tests should cover cookie domain matching (exact, with a leading dot, subdomain, unrelated suffix, empty domain), a null url in the history callback, https detection, and a non-Back key on the home page not sending the broadcast.